The view-binding inflater singletons subclass Kotlin's internal function-reference class and hard-code owner, name and JVM signature strings, which already disagree with the real binding packages. They should be plain function objects that simply inflate the binding, free of fragile metadata.

Today ActionMoreInflater extends FunctionReferenceImpl and passes arity 1, the binding class, "inflate" and a JVM signature string to super. That signature names a com/melrinia/mobile/databinding type, while the imported DialogBottomSheetActionMoreBinding lives in app.binding. The same drift shows up across the sibling inflaters, and one even names com/example. The strings do nothing for inflation: the base fragment only needs Function1 and its invoke. They only add a dependency on a kotlin.jvm.internal class and metadata that nobody keeps in sync.

I'll drop the superclass and its import and keep the plain Function1 implementation with the INSTANCE singleton. The invoke override stays as it is. Fixing the strings instead would keep the coupling in place. One risk remains: anything that casts these objects to CallableReference or KFunction, or compares them by the owner, name and signature equality that FunctionReferenceImpl provides, would break. I need to check the BindingFragment and BindingActivity callers for that. The comment about matching the JVM signature no longer applies and needs a look. A test should pin down that invoking INSTANCE with a LayoutInflater still yields the binding.